On the user validation welcome start screen, the events sent when face validation ends (success, error, rescan error, user does not exist) fire again every time the screen recomposes while the login state is unchanged. The handler gets the same guid or error more than once and may navigate twice or show a duplicate error. Each terminal login state should produce exactly one event. A new state, or a state whose values differ, should still produce its event. Nothing about what each event carries should change.

In the `when` over `vuLiteLoginState`, the branches for `OnboardingState.VuSuccess`, `VuError`, `VuReScanError` and `VuUserDoesNotExistsError` each call `userValidationWelcomeActions.invoke(...)` directly in the composable body. Composition is not a one-time event. Any recomposition of this branch, from a parent redraw or an unrelated state read, calls the handler again with the same state, and the comment on the success branch says so. The handler cannot filter out these repeats. The `VuUserDoesNotExistsError` event is an object with no payload, so repeats look identical to it.

The fix is to move each call out of composition and into a side effect keyed on `vuLiteLoginState`. Wrapping each branch in `LaunchedEffect(vuLiteLoginState)` runs the invoke once when that branch enters composition with a given state. It runs again only if the key changes. Keying on the whole state covers a change of subtype and a change of values within one subtype, such as a new responseCode. I could instead deduplicate with a remembered flag, or push the event from the ViewModel as a one-shot, but the effect is the local, idiomatic Compose tool here and needs no change to the handler or the state types. If the state types are data classes, an equal state emitted again will not re-fire. That fits the goal, though a real repeat failure with identical values would then be swallowed, which is probably worth checking upstream. Leaving the branch and returning to it re-fires the effect, which is correct. Event payloads stay exactly as they are.

A Compose UI test should set each of the four states, force extra recompositions without changing the state, and assert the handler was called exactly once with the expected event. It should then change the state to a different value and assert a second call.